Tracking events across the messaging module pass bare integer status codes such as 5, 6 and 7 (and similar magic numbers for other fields). Readers cannot tell what they mean without hunting down comments. Replace them with named, shared values so intent is clear and the codes stay consistent everywhere.

In MessageTemplateItemPresenter, the MessageTemplateShownEvent is built with status = 6. That is the same literal used across the other trackers, and a comment in DeleteConversationUseCase documents it as "succeeded" (5 is started, 7 is failed). Because the code is only spelled out there, every call site repeats a number whose meaning lives somewhere else. A typo like 7 in place of 6 would also go unnoticed. I want one shared definition, TrackingEventStatus, that sits beside the other event classes. Each presenter then refers to a name instead of a number.

Here I only import TrackingEventStatus and use STATUS_COMPLETED. It has to keep the value 6, so the emitted event stays identical. The other files get the same treatment, along with their "from" and element-type codes. A test should assert that the tracked MessageTemplateShownEvent still carries status 6.